The multi-select postings cache is imported from several different packages across the codebase: the multi-select view model, the print holders, the master-list domain, the DI graph and others. Its map of loaded postings is called `allPostings` in some places. Consumers can end up with different cache types, or with a cache that is not the one the view model reads from. Then selected counts, select-all and printing can disagree. There should be one cache type that every consumer shares, with consistent naming for its maps.

Right now `PostingMultiSelectViewModel` imports the cache from `storage` and reaches it through several use cases. These are `getPostingMultiSelectPageUseCase.cache` and `postingMultiSelectInMemoryStorage` on the select-all, select-one and selected-count use cases. It reads `allPostings` from each of them. On a FULL load it maps `allPostings.values` to UI items. Select-all clears `selectedPostings` and then copies `allPostings` into it. Single selection looks up `allPostings[itemNumber]`. The counts are the sizes of the two maps. Other files import the same class name from `postingselect`, `multiselect` or `app.posting`. That probably means there are several parallel definitions. The view model's logic only holds together if all of these handles point at one shared instance.

I want a single shared cache class that implements `Resettable`. It holds two insertion-ordered maps of `PostingDTO` keyed by posting number: one for all loaded postings and one for `selectedPostings`. Its `clear()` empties both maps and its `release()` does nothing. The loaded-postings map is named `postings`, so every `allPostings` reference here becomes `postings`. The other option is to keep the scattered definitions and adapt between them. That would keep the risk of two caches drifting apart, so I am not doing it. This file then only needs the import switched and the four property accesses renamed. The selection and count logic stays as it is.

Every other importer also has to move to the new package: the print holders, the master domain, the DI modules and the Java DI classes. Any leftover `allPostings` readers elsewhere still need a check, and the old definitions can then go. Tests should pin down several things. A FULL load yields one UI item per cached posting. Select-all leaves `selectedPostings` an exact copy of `postings`. The total and selected counts come from the two map sizes. `clear()` empties both maps.